The boards-list adapter builds its nested BoardListAdapter with an opaque RxJava internal reference, `i0.b_4`, imported from an internal operators package. That is unreadable and breaks whenever the library's internals change. The adapter should use only RxJava's public API and still pass an empty stream.

Right now `BoardsListAdapter` builds its `boardsHelper` as `BoardListAdapter(true, i0.b_4, true)`. It imports `i0` from `io.reactivex.rxjava3.internal.operators.observable`. The name `i0.b_4` is unclear. The way the same reference is used elsewhere, as the fallback in `BoardsListPresenter`'s `onErrorResumeWith`, suggests it is the shared empty Observable. Nothing in the public API makes callers reach into `internal`, and that package can change without notice. The proper fix is `Observable.empty()` from `io.reactivex.rxjava3.core`. Wrapping the internal value or adding a local constant would only hide the dependency.

The same pattern shows up in `SuggestedBoardsViewHolder` and the presenter, so I'm swapping those too and dropping the internal imports. Other internal names like `b0` and `c1` have public equivalents, `hide()` and `take` / `flatMap`, so I'm converting those alongside. A test should check that the adapter's second argument emits nothing and completes right away, matching the behaviour of the old empty stream.